The date picker in this fragment, and the near-identical pickers in several activities, is built through a picker class with an unclear name and single-letter methods such as k, l, i, a, b, c, m, A and f. Nobody can tell from the code which call sets the range, which sets the title, or which one shows the dialog. We want every screen to use the picker library's readable date picker API instead. The pickers must look and behave exactly as they do today: same range, same initial date, same title updates and same picked-date text.

Today showDatePicker(type) builds a c_2 from the activity. It calls k(true), l(true) and i(15). Then a(2000, 1, 1) and b(2111, 12, 30) set what look like the range bounds, and c with three ints preselects today, adding 1 to Calendar.MONTH. After m(true) and A(0xff000000), two a(...) overloads register a c_2.d listener and a c_2.c_3 wheel listener, and f() shows the dialog. The pick callback a(year, month, day) stores the date according to type. The wheel callbacks a, b and c rebuild a year-month-day string from w(), x() and y() and pass it to c(String).

What I most want to fix is the overloading. The name c means both "select a date" when given three ints and "set the title" when given a string. The name a covers the range start and two different listener types. A reader can only tell these apart by the number and types of their arguments, so this block is easy to break and hard to review.

The plan is a one-to-one rename onto DatePicker. That means setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. The wheel callbacks read getSelectedYear, getSelectedMonth and getSelectedDay and call setTitleText, and the dialog is opened with show(). The same block is copied almost word for word in TotalBaoPayTypeAddE, DeliverySendDetail and ApplyForNewMa, which suggests pulling it into a shared helper. I am not doing that here. Each copy writes its result somewhere different, and a pure rename keeps the risk low and the review simple. I still need to check that each old single-letter method really is the named one I map it to, especially k versus l and i, before trusting that behaviour is unchanged.

All argument values stay as they are: the month + 1 adjustment, the range bounds, the line colour and the "1".equals(type) branch. Each file's import moves to cn.addapp.pickers.picker.DatePicker. DeliverySendDetail used the fully qualified name, so it gains a new import. A test, or a manual check, should confirm four things. The dialog opens on today's date. Moving each wheel updates the title to the new year-month-day while keeping the other two parts. Confirming writes year-month-day into the right field for each type. The range still starts at 2000-1-1 and ends at 2111-12-30.